When a payment-card sync finishes, the stored cards should match what the sync returned. A successful sync should leave `payment_card` holding exactly the loaded cards, each row keyed by its card id, with nothing left over from earlier syncs. A failed sync should empty the table, and an already empty table is not an error. Today both outcomes go through opaque numbered lambda cases, which makes it hard to see what the handler writes or to test it. The behaviour of the existing delete-all lookup case must not change.

Right now `SyncResultHandler.doSync` hands a `Success` to `withDatabase` with `TransactionLambda(9, …)`. It hands a `Failure` to `runInDatabase` with `DatabaseBlockLambda(29)`. The actual delete-all lives inline in the `else` branch of `PaymentCardAndPasswordLambda`: it prepares `DELETE FROM payment_card`, steps it once and closes it in `finally`. Case 28 there already delegates to `PaymentCardsQuery`. I want the write and the clear to be plain named `(DbConnection) -> Unit` classes next to that query, so the handler reads as what it does.

I'm moving the delete body into `ClearPaymentCardsQuery` unchanged and having the lambda's `else` branch call it, so there is one implementation. `SavePaymentCardsQuery` runs the clear first, then prepares one `INSERT OR REPLACE` statement and steps it once per card. It resets and clears bindings each time and closes the statement in `finally`. Values are bound by position: nulls go to `bindNull`, strings to `bindText`, numbers to `bindLong`. `isGiftCard` is turned into 1 or 0 first, and `expiration` goes through `DateConverter.fromDate`. I still need to confirm that converter returns a number or null, because any other type would silently stay unbound. The `id` column takes `cardId ?: 0L`. Cards with no id would all land on row 0 and overwrite each other, so I need to check whether the API can return those. Both paths run through `performSuspending(db, false, true, …)` so the clear and the inserts share one transaction.

`doSync` now returns `result` instead of `unwrap(result)`, and the base class becomes `UseCase<Any?, Any?>`. Callers probably need a look to be sure they handle the wrapped value. Tests should check several things. Saving replaces any prior rows with exactly the given cards. Saving an empty list empties the table. Nullable fields come back as null, and the gift-card flag round-trips. The failure path and lambda case 29 leave `payment_card` empty without error on an already empty table.